On the Carry Simple screen, tapping the Innovation Studio tile does nothing, so users cannot reach the studio's banners, pages and articles from there. That tile should open the Innovation Studio screen, just as the neighbouring tiles open their screens.

CarrySimpleActivity looks up and wires click listeners for the back image, the worker house, labour union class and apply layouts, but never touches CarrySimple_InnovationStudioRelativeLayout. The tile is in the layout, yet it has no listener and onClick has no case for it, so a tap is dropped. I'll add a field for it, register the activity as its listener next to the others, and add an onClick case that starts InnovationStudioActivity. The case needs its own break, and so does the branch before it, so control doesn't fall into the apply case with its login gating.

The existing test theInnovationStudioShowsBannersAndPagesAndOpensArticles builds InnovationStudioActivity directly with Robolectric, which skips the entry point that is actually broken. I'll have it get the screen through carrySimple(), tap the tile, and follow the started intent to InnovationStudioActivity. That pins the navigation down. The banner, the two pages and the article assertions stay as they are. The Robolectric import then becomes unused and can go. I'd still check that follow() drives whatever network idling the old Backend.idleNetwork() call handled.